In the live list request callback, the parsed response is held in a variable called `loginBean`. That name is a leftover from login code and misleads readers, who will think it holds login data. It should get a neutral name that matches what it parses. Behaviour should stay exactly the same.

In `LiveListApi`'s `onSuccess`, the JSON string is parsed into a `LiveListBean` stored as `loginBean`. That object feeds `updaterImpl.showLiveList` with the list, and its pagination `getTotalCount()` drives the last-page check, which is `page * 10 >= totalCount`. The name has nothing to do with login, so anyone reading the paging logic could mistake where the data comes from. Other callbacks probably carry the same copied name, and giving them all one convention helps more than fixing a single site. `LiveListRequester`, `FavoriteApi`, `CurriculumApi`, `LearningApi` and `AuditionApi` are being aligned at the same time.

I am choosing the plain name `bean` rather than a type-specific one like `liveListBean`, because it matches how the sibling list callbacks are being renamed. This is a local rename only. The parsing, the order of calls (the list is shown before the last-page check), the paging comparison and the empty catch all stay unchanged. No test should see any difference. The existing paging cases still hold: with a totalCount of 25, page 3 is the last page and page 2 is not, and a totalCount of 0 makes page 1 the last.